Several activities set up edge-to-edge layout and window-inset handling through opaque helper calls from the G package (o_2.g, n_2.b_2.c, plus an unused WeakHashMap from n_2.a). They also configure the action bar title under a different method name in each screen. The code is hard to read and keep consistent. PickLibraryActivity should use the standard AndroidX calls for this, and the action bar title should go through one consistently named method.

In PickLibraryActivity.onCreate, on SDK 30 and above, the code calls o_2.g(getWindow()). It then fetches the root view and registers a WindowInsetsAndMapperHelper(6) through n_2.b_2.c. Before that it reads n_2.a into a local WeakHashMap that nothing uses. The names are unclear, but at these call sites they probably mean "don't fit system windows" and "set the apply-insets listener". I will replace them with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener(root, listener). I will drop the dead local and the G imports. The SDK_INT >= 30 guard and the listener argument 6 stay as they are. I still need to check that WindowInsetsAndMapperHelper implements the AndroidX insets listener interface, or this won't compile.

onStart calls actionBar.configure(BACK_TITLE_ID, 2131689827). Sibling screens call the same operation as configure, setup, setMode or setButtonText. I'm renaming the call to setButtonTitle, which means ActionBarView has to expose that method. The other activities need the same edit in the same pass so no old name is left behind. A test should check that this screen still lays out edge-to-edge on API 30+ with the root padded by the insets, and that the back-title button shows the expected string.